The screenshots that the Launch-based Robolectric runs take of the main screen cut off the dashboard. The default screen size is too short to fit all of its device cards, so the picture misses part of what the dashboard renders. The runs should use a tall phone screen so each screenshot shows the whole dashboard.

Launch is a shared Robolectric test helper. Its class-level @Config installs ShadowCrashReporter and instruments the "logging2" package, and it runs with Conscrypt off. It sets no screen size, so Robolectric's default device applies. The dashboard's RecyclerView only lays out the cards that fit that height, so the lower cards are probably missing from the screenshot. The MainActivityTest dashboard test has the same problem and overrides its own size with "w400dp-h2000dp".

The simplest fix is to add a qualifiers entry, "w411dp-h1400dp", to the existing @Config on Launch. That keeps a normal phone width and makes the screen tall enough for the card list. I could scroll and stitch several shots together, but that is more work and still fragile. A method-level qualifier in a test like MainActivityTest probably still overrides this one, and that needs a look. I also add a comment explaining why the screen is tall. A check should confirm the last card, CardJalnoLioLayout, appears among the recycler's children without scrolling.